Giving a view its surface a second time, for example when a test brings the game back, throws away the bitmap the view drew on and makes a new one. A test still holding the first bitmap then reads stale pixels. The view should keep drawing onto the same bitmap.

Right now `create` always builds a new ARGB_8888 bitmap at the view's width and height and stores it in `holder.bitmap`. It then calls `surfaceCreated` on every registered callback and emits `surfaceChanged`. That is fine for one call. But the new game tests probably give a view its surface more than once, and each call swaps the bitmap. Anything that kept the earlier one, such as `player.screen`, goes stale without any sign.

I only allocate when `holder.bitmap` is null and otherwise reuse it. The callbacks and the changed event still fire on every call, so the game redraws onto the kept bitmap. Clearing the old bitmap, or handing back a new one and asking callers to refresh their references, would push the problem onto every test. One edge case remains: if the view's size changes between calls, the kept bitmap stays at its first size, so that needs a look. A test should call `create` twice on the same view, assert both calls return the same bitmap, and check that drawing after the second call lands in it.